The chat menu popup looks up its menu and reply RecyclerViews with plain nullable lookups. If either view is missing from the inflated layout, the failure surfaces later as a vague crash. Missing views should fail right away at lookup, with a clear message.

In the ChatMenuPopup setup, the popup view is built and wrapped in a PopupWindow. Then menuRecycler and replyRecycler are taken from findViewById with chatMenuRecyclerView and chatReplyRecyclerView. findViewById returns a platform type that can be null. If the layout ever drops or renames one of those IDs, the null is only noticed when the recycler is first used, such as when the layout manager or adapter is wired up a few lines later. ViewCompat.requireViewById throws at the lookup itself if the view is absent. That fails early and names the cause, and on older API levels it still works through the compat shim.

I could add a Kotlin !! or checkNotNull. The compat helper is a standard AndroidX call, though, and it reads clearly. It needs the androidx.core.view.ViewCompat import. Nothing else in this class changes. A test should inflate the popup and confirm that both recyclers resolve, so a missing ID fails fast.